When a table has several header rows, they come out in reverse document order: a table whose rows are 0 header, 1 persist, 2 header, 3 plain renders headers as 2 then 0. Header rows should keep their document order while still preceding persistent rows.

Right now, in the loop over the table's children, every row whose "header" attribute equals "true" goes into vecPermanentRows at index 0. That places headers ahead of persistent rows, which is what we want. But each new header also pushes the earlier ones back, so multiple headers end up reversed. The existing comment even spells this out: permanent becomes [2, 0, 1]. Regular rows go to vecRegularRows and aren't affected.

My fix is a counter of how many headers have been placed so far, declared just before the loop. Each header goes in at that index, and then the counter is incremented. That keeps headers contiguous at the front in document order. Persistent rows appended later stay after them, and so do persistent rows that came earlier, since inserting at the counter shifts them right. I prefer this to a separate header vector that gets merged afterwards, because it stays local to the loop and needs nothing else downstream changed. I'll update the comment to the new example, permanent [0, 2, 1] and regular [3]. A test should check that exact example, plus a single-header case, which should behave as it does today.